When reversing a clip fails, the reverse screen shows its error layout, but nothing tells a developer which clip failed. The failure should be logged under the ReverseHelper tag, with the source clip's path, so that reverse failures can be diagnosed.

Today ReverseHelper's error callback resets mState to 0 and passes the Throwable straight to onError. That is enough to show the error layout, but no log line records which source clip the failure belongs to. I plan to send the error through a small consumer that holds both the helper and sourcePath, so it can log the path and still hand the error to the usual error handling. Calling onError directly cannot do this, because the callback also needs the path. I still need to confirm that this consumer keeps calling onError, so that the error layout and the existing behaviour stay the same.

In VideoActionsTest, the existing failure test already waits for the error layout, and checks that the transcoder ran once and that mState is back to 0. I will add a check on ShadowLog, using getLogsForTag("ReverseHelper"), that some message starts with "reverse exception, path=". That pins down both the tag and the message prefix.